The Dagger factory for the home-currency Boolean supplier in ProfitLossModule refers to the annotation and null-check helper by short, unclear names (dagger.internal.e_2, dagger.internal.q_2.f). It should use Dagger's readable names, matching the other profit/loss and trade factories, so the generated code reads and compiles consistently.

Right now TransportDelegateSupplierFactory carries the @dagger.internal.e_2 annotation. Its static provideConnectedSupplier method passes the result of ProfitLossModule.provideIsUseHomeCurrencyForProfitLoss through dagger.internal.q_2.f. From context, these stand for Dagger's generated-class marker and the provides-method null check. That mapping is clear because the sibling factories are moving from Preconditions.f to Preconditions.checkNotNullFromProvides. The new OcoValidatorFactory and OrderValidatorFactory already use DaggerGenerated and checkNotNullFromProvides. Keeping the short names here would leave this one factory out of line with the rest of the module.

I'm swapping in @dagger.internal.DaggerGenerated and dagger.internal.Preconditions.checkNotNullFromProvides as fully qualified names, which keeps the imports as they are. The behaviour should stay the same: a null return from the module still fails, and a non-null supplier is returned unchanged. Two of the other factories also need DoubleCheck.a turned into DoubleCheck.lazy and hh.e_2 turned into dagger.Lazy. Any remaining references to the old names in files I haven't touched still need a look. A test should check that provideConnectedSupplier returns the module's supplier and throws when the module returns null.